The message-warning screen sets up its list fragment with internal fragment-library classes. It casts the support fragment manager to `FragmentManagerImpl`, builds a `BackStackRecord` by hand, and calls the unclearly named `a(...)`/`b()` methods. That code is brittle and hard to read. The screen should add its fragment through the public AndroidX fragment API, and it should still show the same list under the same tag.

Right now `MessageWarnScreenActivity` imports `b.k.a.BackStackRecord`, `FragmentManagerImpl` and `FragmentTransaction`. It casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` directly. It then calls `a(R.id.frame, listFragment, "mMessageWarnListFragment", 1)`, which the sibling `AddWarningActivity` comments as op 1, an add into the container, and finishes with `b()`. All of this depends on implementation classes and unclear method names.

I'll switch to `androidx.fragment.app.FragmentManager` and get the transaction with `beginTransaction()`. Because the original op is an add, I'll use `add(R.id.frame, listFragment, "mMessageWarnListFragment")` rather than `replace`. I'll keep the tag so anything that looks the fragment up by it still works. For the commit I'll use `commitAllowingStateLoss()`, matching the other screens being migrated, since what `b()` did is unclear and this avoids a crash if state is already saved. `changeLookFace` still runs afterwards. A test should confirm that after `init`, a `WarnListFragment` tagged "mMessageWarnListFragment" sits in `R.id.frame`.